The avatar URL from the SSO session is kept in a field called ssoPhone. A reader expects that field to hold a phone number, which makes the avatar screens confusing to read and easy to misuse. The field's name should say that it holds the avatar URL, and avatar display should keep working on every screen.

Right now LoginTransferActivity stores session.getAvatarBigUrl() into CommonApplication.ssoPhone. The pro pay dialog then checks that ssoPhone is non-empty and passes it to ImageLoader.display for the iv_avatar view. AutoRenewActivity, NewProEditionActivity and MyAccountFragment also read ssoPhone as an image URL. Behaviour is correct, but the name is misleading, and someone could easily write a real phone number there or read the field expecting digits. The neighbouring fields are odd in the same way, since ssoNickname receives getSid(), but I'm leaving those alone here.

I'll rename the field to ssoAvatarUrl instead of adding a second field and keeping both in sync. A plain rename means every reader has to move together: the dialog's empty check and display call, the Kotlin screens, the login writer, and the declaration in CommonApplication. Any other references still need a search. The empty check in the dialog and the check in MyAccountFragment keep their current semantics. A test should confirm that the avatar stored at login still appears in the dialog and the other screens, and that an empty value leaves the default image in place.